The page servlet code that renders these console pages has a redundant cast at every call that passes the active tag to a `_jsp__tagN` helper. `__activeTag` is always cast to `javax.servlet.jsp.tagext.JspTag` first. The companion page classes have the same clutter: casts on freshly constructed tag handlers, on body content, and on child-tag arguments.

These casts add noise to long methods. They also set off redundant-cast warnings and hide the calls that matter. I want them gone with rendering unchanged: same output, same parent passed to each helper, and the same early return when a nested tag ends the page.

In the main service method, each nested tag section is delegated to a helper such as `_jsp__tag1`, `_jsp__tag19` or `_jsp__tag100`. The helper receives the request, the response, the page context, the currently active tag and the enclosing handler, for example `renderingContext0`, `stacklayout14` or `pagelayout7`. The active-tag argument is always written as `(javax.servlet.jsp.tagext.JspTag)__activeTag`. A true result from the helper means a tag inside it returned SKIP_PAGE. The method then returns immediately and writes nothing further, not even closing markup.

The cast adds nothing. `__activeTag` is reassigned from calls like `tabs8.getParent()`, so its declared type is probably `JspTag` or `Tag`, and either one is already assignable to `JspTag`. An upcast to a supertype never changes the runtime value, so the cast is pure noise. The same holds in the other page classes. There, `_activeTag` is cast to `JspTag`, handlers are cast to their own class right after `new`, and `bc_rawText` is cast to `BodyContent` even though it comes straight from `pushBody()`. I'll still check the declared type of `__activeTag` in this class. If it were something unexpected like `Object`, dropping the cast would stop the file compiling rather than change behaviour, so the compiler will catch any mistake.

I could leave the casts and silence the warning with a suppression annotation. I could also widen or narrow the helper signatures to make the casts look necessary. Either choice keeps the clutter or changes the contracts of a few dozen helpers. Dropping the casts at the call sites is smaller and touches no signatures. The arguments, their order and the `if (...) return;` shape around each call all stay as they are.

One edge case matters: overload resolution. If any `_jsp__tagN` had more than one overload that differs in the fourth parameter, removing the cast could make the compiler pick a different method or reject the call as ambiguous. I need to confirm that each helper named here has a single signature before relying on this. A null active tag is not a concern, because casting null was always a no-op. The `_jsp__tag31` call also needs a note. It runs after the page layout's body block has closed and even when that body was skipped, yet it still receives `pagelayout7` as its parent. That ordering is not something I'm changing here, so it should behave exactly as before.

The same cleanup applies across the other page classes so they stay consistent. That covers the `JspTag` casts on `_activeTag` in the row-layout, default, location, tab-bar, page-header, global-header and contents sections. It also covers the self-casts after `new SpacerTag()`, `new TabBarTag()`, `new PageHeaderTag()` and `new GlobalHeaderTag()`, and the casts on handler arguments such as `tabBarTag` and `pageHeaderTag`. Any remaining files with the same pattern still need a look.

A test should check that each affected page renders byte-for-byte the same output as before for a normal request. It should also check that when a nested tag returns SKIP_PAGE, the enclosing method still returns at once and writes no trailing markup. Compiling with redundant-cast linting turned on should report nothing at these call sites.